The start-up test follows a first run from the splash screen, through the nation choice, to the point where home is about to open. It then stops at the intent for HomeMainSocialActivity. Home itself is never built, because the ButterKnife binder for its personal tab was missing. Now that home can be built, the test should open it and check that it stays up. It should also check that every tab in the home pager opens with a view and save a picture of each one. That way, home breakage shows up in the start job.

Today the first-run test in AppStartTest stops early. It checks that choosing a nation starts HomeMainSocialActivity and that UserPrefs.isNationSelected() is true, and goes no further. The class Javadoc says why: home is not built because PersonalSocialFragment_ViewBinding is missing. That binder is presumably in place now, so the reason for stopping is gone and that Javadoc sentence has to go. The summary should say instead that home opens and all its tabs open.

My plan is to build the activity from the captured intent with Robolectric.buildActivity(...).setup(), let the main looper idle, and assert that it is not finishing. I then find the pager by R.id.view_pager_home and assert its adapter count is 4. For each index I set the current item without smooth scrolling, idle the looper, and take the page's fragment from the adapter. I assert the fragment's view is non-null, using the class name as the failure message so a broken tab names itself. Then I save a picture named "3-home-tab" plus the index, following the numbered pictures saved earlier in the file.

I need to check one thing first. FragmentPagerAdapter.getItem may build a new fragment on each call rather than return the one already attached. If so, getView() would be null even when the tab opened fine. Before relying on this, I should look at how the home adapter's getItem is written. If it makes a new fragment each time, I should instead look the fragment up in the activity's FragmentManager.

The hard-coded 4 pins the tab count on purpose. It makes adding or dropping a tab a visible decision rather than a silent change. The saved-nation test that goes straight home probably stays as it is.